Several generated view-binding classes, this one for the base position category activity included, look up their child views through `ViewBindings` using a method with an unclear one-letter name, `a`, with the id first and the root view second. That call does not match the public lookup helper the view binding library documents, `findChildViewById(View, int)`, so these classes are hard to read and probably do not build reliably against the library. Every binding class should look up its child views through the documented helper, and the binding code should behave exactly as it does today.

Today `ActivityBasePositionCategoryBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. The ids are `btn_add`, `rl_ts_toolbar`, `toolbar_button_delete`, the `ts_` toolbar pieces, the two fragment frames, the progress bar and image, and the title. For each id it stores the id in `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The root view is cast to `CoordinatorLayout` as `rootView_`. Nothing is wrong with that flow. The problem is the lookup call itself. Its name tells a reader nothing, and it is not the library's documented entry point, so I want every call site on `ViewBindings.findChildViewById(rootView, id)`.

I am not adding a local wrapper that keeps the old `(id, view)` order. The library already exposes the right helper, and these classes should read like standard view-binding output. The argument order flips to view first, id second. Because one argument is a `View` and the other an `int`, a call I forget to swap will not compile, so an order mistake cannot slip through silently. `findChildViewById` is generic over `View`, so in this class the typed assignments to `Button`, `RelativeLayout`, `ImageButton` and the rest still compile without casts. Some sibling bindings, such as the employee detail and overview widget ones, keep explicit casts. Those casts become redundant but are harmless, and I leave them alone.

The null checks, the `break missingId` exits, the order of lookups and the `CoordinatorLayout` cast of the root all stay the same, so the failure path is untouched. If a view is missing, control still leaves the block with `id` holding the first missing id, which the code after the block probably uses to report the resource name. A view that exists but has the wrong class still fails at the typed assignment or cast, as it does now. That matters most for the clans fab `FloatingActionButton` and `FloatingActionMenu` fields in the employee detail binding.

The same mechanical change is needed in every binding class that calls `ViewBindings.a`. That includes `ActivityBaseSelectorBinding`, `BpActivityLayoutEmployeeDetailBinding`, `ItemOverviewWidgetBinding` and others. I should search the whole project for leftover calls so none are missed. A test should inflate each affected layout, bind it, and check that every field is non-null and points to the view with the expected id. A second test should bind a layout with one required id removed and confirm that the error still names that id.